Clicking delete in the translate definition details screen with no row selected makes the action fail, because it assumes a selection always exists. The user should instead see an error message saying no row is selected. Separately, opening the delete confirmation currently overwrites the screen's shared editable "from" and "to" fields with read-only copies. The confirmation window should use its own copies and leave the editing fields of the main screen untouched.

Today deleteForm reads TableHelper.getSelectedItems(translateTable, aDataObject)[0] straight away. With nothing selected, that index fails (or the call returns null) and the user gets an exception instead of feedback. The method's doc comment even admits "with none the array index fails." The fix is to hold the result in a local, check it for null or zero length, and if so add a Message built from translate("no_row_selected") with type "error" to aDataObject and return early. The "no_row_selected" key probably needs adding to the translation resources. I need to confirm that Message and translate are usable from this adapter.

The second problem is that deleteForm assigns new read-only Field objects to the instance fields translateFrom and translateTo. Those are the same fields the main screen uses for input. The comment on show() notes that show recreates them to undo this, but anything that uses them before show runs again sees read-only copies. Declaring local Field variables in deleteForm keeps the confirmation window self-contained. The rest of deleteForm, which I can't fully see here, must refer to these locals, and nothing else in the method should rely on the instance fields having been replaced. Once that holds, the caveat in show's comment no longer applies and can go, and deleteForm's comment should describe the new behaviour.

Tests should check that deleteForm with an empty selection returns the same DataObject carrying an error Message and leaves currentTranslateDetailDefinition unchanged. With one selected row, the confirmation should show read-only from/to values, and the adapter's own translateFrom/translateTo should still be editable afterwards.